The 40-item cap on the contacts list is a bare literal in ContactsFragment, and the same literal appears in the other list fragments. Changing the limit means hunting down each copy. The cap should be defined once and shared, so every list keeps the same limit.

In ContactsFragment the add button's click handler checks adapterContacts.getCount() against a hard-coded 40. At that count or above it shows the cant_add toast and stops. The Information, Interests, Hates and Favorites fragments each do the same check with their own literal 40. Nothing ties these numbers together, so one could drift from the others. The comments also say 40, which makes the limit easy to update in one place and miss elsewhere.

I'll put a single shared constant in the activity package's Constants class and import it in each fragment. I'm avoiding a per-fragment field because that would just move the duplication around. I keep the >= comparison exactly as it is, so the toast and the refusal to add still start at the same count. Any storage-side code that assumes 40 probably needs a look too. A test should check that the add path is refused at exactly the cap and allowed one below it.